When a user confirms the pre-operation dialog on a new-cards row, the wrong action runs. It opens a chat or a nine-grid page based on an action type. It should act on the row's exchange status instead: agree to a pending exchange, or send a request to a recommended contact.

Today onConfirm does nothing when item is null. Otherwise it logs action 100747 and then branches on item.actionType: a value of 4 goes to gotoChat and a value of 1 goes to gotoNineGridPage. The actionType field is being dropped from ConnectionItem2, so this branch has to move to a field that stays, and status is the right one. A row with status 4 is waiting for the user's agreement, so confirming should call agreeExchange. A row with status 1 is a recommendation, so confirming should call sendExchangeRequest. For any other status, the method should only log, as it does now.

I keep the null guard and the logging call exactly as they are, and I reword the javadoc so it describes the status-based meaning. The activity probably needs agreeExchange and sendExchangeRequest defined, if they are not there yet. Any other readers of actionType also need checking. A test should confirm three things: status 4 calls agree, status 1 calls request, and any other status triggers only the log.